The app graph leaves several bindings that its own cases read without a value: the main executor service, the manifest cache, client state, download index, experiment source, the queue's scope holder, stats config, the device cache buster, the background runner and preferences, the scheduler, and the event channel. Any path that reaches one of these, including the player core, the playback queue, storage, sync settings and the stats reporter, hits an empty binding. Every binding these cases read should resolve to something of the type the reader expects, so that building and using those parts of the graph works.

Right now the bindings in this section are filled in three ways. `root` with `baee` wraps a placeholder object, and the comment says these are kept and never called. `join` ties a field to a numbered case. `GraphBinding` builds a value on demand. Placeholders exist only for the action tracker, cache, playback clock, screen state and sync backend, so every other provider a case reads here is still missing. I'm going through the readers and filling each gap in whichever of these ways fits what the reader does with the value.

Some values are only held and never used, such as the executor wrapper, manifest cache, experiment source and stats config. Those are interfaces that no class implements, so an empty anonymous instance under `baee` is enough. ClientState, DownloadIndex and ScopeHolder are concrete classes, so I construct them directly. The device cache buster has two candidate cases, 1074 over the clock and 1078 over the device context. I pick 1074 because case 1073 reads it and expects the clock-based one. Preferences come from SwitchingProvider3 case 22, which reads only the graph. It needs a background runner, and no case builds one, so I construct BackgroundRunner over the start's background executor, lazily through GraphBinding. Because both bindings are lazy, the order they're registered in probably doesn't matter at lookup time, but I'll still put the runner first.

schedulerProvider is the awkward one. Its accessor's readers, the player cases, want a TaskScheduler, which is case 910. Its field's readers in ComponentBindingProvider want a ScheduledExecutorService. I `join` it to 910 so the accessor resolves to the task scheduler, then overwrite the field with the start's scheduled executor. This probably depends on the accessor not going back through the field, and I still need to check that. The event channel comes from the one case that builds an EventHub, 747, through its `events()`, since the queue, scan and session binders read it as an EventChannel.

A test should check three things. First, that each of these providers resolves without error. Second, that the scheduler's accessor returns a TaskScheduler while its field yields a ScheduledExecutorService. Third, that the event channel is the events of the hub from case 747, and that preferences can be obtained with the background runner in place.